The activities cast the result of findViewById to its view type, as in (Toolbar) or (WebView). Those casts are redundant, clutter the code and raise redundant-cast warnings. The codebase should drop them consistently, with the toolbar and terms screen behaving exactly as before.

In TermsOfUse, onCreate looks up the toolbar and the terms WebView with findViewById and casts each result explicitly. Recent SDK and AppCompat versions probably declare findViewById as generic, returning a type inferred from the assignment target. If so, the casts do nothing at runtime and only trigger redundant-cast warnings. The same pattern appears in many other activities and in FragmentMyBus, including getActivity().findViewById and rootview.findViewById. StudentAddNonLogin also wraps varargs execute calls in explicit new String[]{...} arrays, so I am tidying that in the same pass.

I will only remove the casts. The declared local types stay as they are, so inference still yields Toolbar and WebView. Behaviour does not change: a wrong view type would still fail at the assignment, just without a visible cast. I need to confirm that the compile SDK really provides the generic signature, or the build breaks. No new test is needed. A build plus opening the terms screen to check that the title and HTML still show is enough.